The sensor registration request keeps running after the registration screen stops presenting. When the server answers late, its result can still reach a view that has gone away. The request should be cancelled when the presenter stops, so no callbacks arrive after teardown.

Right now `RegistrationPresenter` builds a `RegistrationRequest` from the GCM token and device details. It then calls `sensorsDataSource.registerSensor(request)`, observing on the main thread and subscribing on IO, but the `Subscription` it gets back is thrown away. `stopPresenting()` is empty, so there is nothing it could cancel. The presenter has only this one in-flight call, so a single `Subscription` field is enough and a composite is not needed. I'll store the result of `subscribe` in `registrationSubscription` and call `RxUtils.unsubscribe` on it in `stopPresenting()`. That helper probably handles a null or already-finished subscription, which covers stopping before registration ever started. That still needs a check.

If a retry after a server error can call registration again while an earlier request is still running, the older subscription would be overwritten. I should check whether that path can overlap. The GCM token load may also need the same treatment. A test should stop the presenter while the registration observable is still pending, emit afterwards, and verify that the view gets no calls.